Behavior inflation in CoordinatorLayoutParams depends on the app's StringFormatter helper only to build one error message. Drop that dependency so the params class stands alone and can be tested on its own, while the failure message naming the class stays the same.

When a behavior class named in layout attributes can't be looked up or constructed, CoordinatorLayoutParams catches the exception and rethrows a RuntimeException. The message is "Could not inflate Behavior subclass " followed by the class name, and it is built with StringFormatter.concat from app.format. That is the only reason the file imports StringFormatter. It ties the layout params to an unrelated formatting package, which gets in the way when testing it in isolation under Robolectric, as the new CoordinatorLayoutTest does.

Plain String.concat on the literal gives the same text, so the import can go. One edge case is a null string. String.concat would throw a NullPointerException, and I don't know what StringFormatter.concat did with null. The string has probably been checked as non-empty before this point, but that still needs a look. Tests should pin down that a valid named behavior is built and attached, keeping its keyline. They should also check that missing attributes leave behavior null and behaviorResolved false.